The progression tests have several weak spots. The Shunpo/reiatsu pulse test waits in an unbounded loop for reiatsu to drop below 100, so a regression there hangs the whole run instead of failing. Both Hogyoku tests start as a shinigami and then force the selected hotbar slot by hand so that "use" hits the orb, which ties them to inventory layout rather than to Hogyoku behaviour. The Gillian kill test never checks the reiatsu baseline before the kill. The class also carries an unused import and a helper return value nobody reads. Tighten the tests so they fail quickly and say what they mean.

Right now `killed` summons a mob three blocks away, has it die from the player's attack, and hands the mob back, but no caller uses the returned entity. I'll make it return nothing and fold the summon and death into one call. With that gone, `assertFalse` has no users in this class, so I'll drop that import too. In the Gillian test I want the starting reiatsu pinned at 100 right after `/bleachrace hollow`. The later reiatsu assertions only mean something against a known baseline, and if the starting value changed they would quietly shift meaning.

The pulse test runs `while (reiatsu() == 100) host.tick(1);`. If the drain ever stops firing, that never ends and the suite stalls with no message. I'll cap it at 100 ticks and keep the same stop condition. The next line computes `pulse = time() - 1`, and the assertions after it on the pulse timing and reiatsu value should then fail on their own if the drain never came. I'm not adding a separate "drained within the cap" assertion unless those later checks turn out not to catch that case, which still needs a look. A hundred ticks should be plenty for a single pulse, but I shouldn't claim the exact interval without checking the handler.

The Hogyoku tests set `player.m_150109_().f_35977_ = 1` after `give`. That forces the selected slot so that `use` acts on the orb rather than whatever is in slot 0. Probably it's needed because a new shinigami starts with something in the first hotbar slot, so the given Hogyoku lands in slot 1. Switching both tests to `/bleachrace hollow` should leave the hand empty, so `give` places the orb where `use` finds it. Then the slot hacks can go, including the one before the "already fused" check. I'd rather do that than keep fiddling with the slot. The tests are about fusion and passive growth, not race-specific inventory. I still need to confirm that fusion itself doesn't depend on race. It's also worth confirming the Kyoka Suigetsu give/use in the middle still lands in the held slot for a hollow.

The assertions to keep exact are these: the action-bar texts for a successful fuse, for the level-60 requirement at level 50, and for already being fused. Also that the main hand is empty after fusing, that Kyoka Suigetsu lowers the requirement to 50, and that progress is 1 after 400 ticks. The reiatsu baseline of 100 gets added.